The credit feedback and credit apply requests still go to their endpoints over plain HTTP. They carry user details such as name, city, MAC address and QQ number. Both calls should reach the same hosts and paths over HTTPS instead, with the same form parameters.

In HttpClient, the feedback method and the apply method each hard-code a full "http://" URL. They build a form body by URL-encoding each field as UTF-8, pass URL and body to request, and read the reply through text. The endpoints should be reached over HTTPS, so the only thing to change is the scheme in those two literals. Hosts, paths, parameter names and encoding stay as they are. The two calls use different hosts, mdata.loanapp.example and mdata.example, so pulling out a single shared base URL would not fit. I keep a literal per call.

I still need to check how request opens the connection. If it casts to a plain HTTP connection type, an HTTPS URL probably still works. If it sets anything scheme-specific, it may need adjusting. Certificate handling on the target platform needs a look too. Other "http://" URLs elsewhere in this class or in other files should be switched the same way. A test should confirm that both calls target the https scheme and send unchanged, correctly encoded parameters.